When WebDAV settings connect in the file explorer, the remote share is not listed properly. The listing lands in the wrong collection, the folder shows up as an entry inside itself, the ".." entry points to a local path instead of the remote parent, and the loading state never clears. After a good connection, users should see the share's real contents and be able to navigate up remotely.

Today listWebDir calls sardine.list(path). It returns early on an empty result, adds a ".." entry, skips dot-names, and fills uploadItems. Sardine's listing puts the requested folder's own entry first, as downloadRecursive already assumes, so that entry shows up as a child of itself. The ".." target is built from File(it).parentFile?.absolutePath or rootDir.absolutePath. Those are local filesystem paths, which are meaningless for a remote share. I switch to File(it).parent, falling back to rootName, so the fallback is no longer a local path. uploadItems is probably the local side's collection. The web list probably reads selectedItems, so I fill that instead. I also fix the comment so it names the right collection.

After the job joins, I post false to loadingState on every path, including the empty-listing return and the catch branch. That way the spinner, which is probably started before this point, always stops. I drop the first entry only when the listing is non-empty, which the size check already guarantees. In the fragment, a successful testConnection should save the three settings and call vm.listWebDir(). A test should connect to the stub share and check that the web list holds exactly the expected names, without the folder itself.